Several places in the main activity use bare numbers or placeholder names where Android already provides named framework constants. The page-scroll listener compares an unnamed argument to 1, the storage-access branch compares the SDK level to 30, and the reward popup is centered by passing 17 with a comment explaining what that number means. Readers have to decode these by hand, and that is easy to get wrong. I want the same behavior, with each meaning spelled out in the code itself, so the intent is obvious and the comments stop restating it.

Right now `onPageScrollStateChanged` takes a parameter named `arg0` and checks `arg0 == 1` to align anchors when a tab is opened. The API-level check in the search path compares `Build.VERSION.SDK_INT >= 30`. The reward popup calls `setGravity(17)` with a comment saying 17 is `Gravity.CENTER`. None of these are wrong, but each depends on the reader knowing the framework's numeric values. The `getItem` override also stores the new `ImagePageFragment` in a local `final` variable only to return it on the next line.

I'll rename the listener parameter to `state` and compare it against `ViewPager.SCROLL_STATE_DRAGGING`. The check then reads as "the user started dragging," which fits the comment above it. I'll replace 30 with `Build.VERSION_CODES.R`, whose value is 30, so the existing comment about API 30 still applies. I'll pass `Gravity.CENTER` directly, which means importing `android.view.Gravity`. The part of the comment that explains the -1.0 height ratio stays, and the part that decodes 17 goes. `getItem` just returns `ImagePageFragment.newInstance(position)`.

I won't add new constants of my own. The framework constants already carry exactly these meanings, and local aliases would only add another name for a reader to look up. Each replacement has the same value as the literal it replaces, so behavior is unchanged. That includes the branch being taken on API 30 itself, because the `>=` comparison stays. There's nothing new to test. At most, a quick manual check that dragging between pages still realigns anchors and that the reward popup still appears centered.